The main activity test seeds "Categories" rows on the local server with only a name. Those rows lack fields the app reads, such as a logo image, so they are not realistic. Tests should seed categories the way the app expects, with setup written once and shared.

Right now opensOnFourTabsWithTheServersCategories builds each ParseObject of class "Categories" inline in a loop. It puts only "name" and then saves. The app probably also reads a "logo" file for each category and decodes it with BitmapFactory. A row without one is not what production data looks like, and it may make the activity behave differently than it would for real data. Other tests will need the same kind of rows, and businesses linked to categories too. So I want one shared test helper that fills in every field the app reads, and a real small PNG so decoding works, instead of more ad hoc puts in each test.

This test then just calls the category helper twice with the tagged names "Comida " and "Ropa ". Its ParseObject import is no longer needed. The assertions about the pager tabs stay unchanged.